TabPagerAdapter extends an unclear base class, c3.b_2, and builds its pages through a method named f. That hides that it is an ordinary ViewPager2 page adapter. It should be expressed directly as a FragmentStateAdapter using the standard createFragment hook, with tab behaviour unchanged, so the code is readable and maintainable.

Today TabPagerAdapter subclasses c3.b_2, passes the hosting Fragment to its constructor, and overrides f(position) to return FriendsFragment for 0, GroupsFragment for 1 and UnvisibleFriendFragment otherwise. It does exactly what a FragmentStateAdapter does, but the names say nothing. The sibling adapters, HomePagerAdapter and HomePagerAdapter2, are moving to FragmentStateAdapter and createFragment at the same time. I'll match them so all pager adapters read alike. I'd rather not keep c3.b_2 as an alias or wrapper, because that keeps the unclear name around.

The fix is to extend FragmentStateAdapter(fragmentActivity) and rename f to createFragment. getItemCount stays as pageCount, and the when mapping is untouched, including the fallback for positions past pageCount and the fresh instance on every call. If anything else still calls f directly or relies on c3.b_2, it probably needs a look. A test should check that positions 0 and 1 give FriendsFragment and GroupsFragment, that any other position gives UnvisibleFriendFragment, and that getItemCount equals pageCount.